The view binding for the "today added contact" list item (MyTodayAddedContactViewHolder) looks up its 25 views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as any layout, string or drawable is added or removed, the IDs shift, and binding either crashes with a missing-view error or attaches the wrong view to a field. The binding should look up each view by its named resource ID, so it stays correct across resource changes and the compiler catches a missing or renamed view.

Right now the constructor of MyTodayAddedContactViewHolder_ViewBinding calls Utils.findRequiredViewAsType for each field with a hardcoded integer such as 2131297088 or 2131296447. Those values are aapt-assigned IDs for one snapshot of the resource table. Nothing ties them to the layout they are meant to match. If the table is renumbered, a lookup either fails, which findRequiredViewAsType turns into an exception naming the field, or it finds a different view, which can mean a ClassCastException or a quietly wrong binding. The same pattern shows up across the project. The session list fragment, the merge-forward message holder and the RenmaiDetailsShowAdapter all have literal layout, color, string and drawable IDs, so this file is one piece of a wider cleanup.

The fix is to swap each literal for its R.id constant, such as R.id.headImage, R.id.avatar_txt, R.id.vipImage, R.id.offer_detail_RL and R.id.member_btn_tv. This file does not import the app's R class yet, so I need to add com.calrizo.taltatra.R. I could resolve the IDs at runtime with getIdentifier by name, but that is slower and still fails only at runtime. I could also leave the numbers and re-check them against the current build, but that fixes nothing. Compile-time R constants are the only option where a renamed or deleted view breaks the build and not the app.

The hard part is mapping each number to the right name, because neighbouring IDs sit very close together. For example, 2131296443 has to become avatar_img_ll here, while the merge-forward holder uses 2131296444 for avatar_img_rl. 2131297606 here is nameTv, and 2131297605 elsewhere is plain name. The info group (infoHeadTv, infoLl, infoTv) is nearly consecutive and the offer group (offer_LL, offer_Tv, offer_detail_RL, offer_detail_Tv) is a consecutive run, so an off-by-one slip would compile and bind the wrong widget. I'll check each name against the item layout. I'll also keep the case exactly as the XML has it, since the names mix camelCase like headImage with underscores like detail_connections_Tv and be_good_at_Flexbox.

I'm deliberately leaving the field names in the messages ("field 'mHeadImage'" and so on), the expected view classes and the Unbinder structure as they are. The only thing that changes is how each ID is referenced. The target view types stay as before: the project's own TextView, plus FlexboxLayout, ImageView, RelativeLayout and LinearLayout. In the other binding classes, some IDs belong to library R classes, as with android.support.design.R.id.content in the merge-forward holder. So for each number I need to confirm whether it comes from the app's resources or a dependency's. In this file all of them look like app IDs, but that still needs a check against the layout.

Besides this class, the other binding classes, adapters and fragments with literal IDs need the same treatment in the same pass. That covers ProfileCreditHeaderViewHolder_ViewBinding, MergeForwardMessageRecyclerAdapter's holder binding, SessionListFragment and RenmaiDetailsShowAdapter. Each one needs the R import where it is missing. If only some files are converted, the rest stay tied to stale numbers.

A good test inflates the layout this holder is used with, builds MyTodayAddedContactViewHolder_ViewBinding against it, and asserts that every bound field is non-null and has the expected class. That test catches both a wrong name and a swapped neighbour, because each ID must resolve to a view of the declared type. Unbinding should still clear the fields afterwards. A clean build is itself a check, since every R.id reference must exist.